When a product sells in fixed unit increments, typing a quantity that is an exact multiple of a fractional increment (for example 0.3 with an increment of 0.1) is often rejected and reset. Exact multiples should be accepted reliably so users can enter valid quantities.

In the "1" (unit value) branch of incrementMode, the code parses product.incremento as a float and accepts the quantity only when nuevo % incremento == 0. Binary floating point cannot represent most decimal fractions exactly, so the remainder of a true multiple often comes out as a tiny non-zero value and the quantity is refused. Switching to double alone would not fix this. I take the remainder in decimal instead, using BigDecimal.valueOf on both values. valueOf goes through the shortest decimal string of a double, so 0.3 and 0.1 stay 0.3 and 0.1. I then test signum() == 0 rather than using equals, so trailing-zero scale does not matter.

BigDecimal.remainder throws on a zero divisor. I therefore check incremento != 0 first, which keeps a zero increment rejecting quantities as it does now. A parse failure still goes to the existing catch. The type of nuevo needs a look. If it is a float, widening it to double brings back binary noise, for example 0.3f does not become exactly 0.3. Tests should pin down that 0.3/0.1 and 1.5/0.5 are accepted, that 0.35/0.1 is rejected, that whole-number cases still work, and that a zero increment rejects without throwing.